Rounded-corner-with-border images sometimes come out wrong in two ways. The border rectangle uses the source image's height rather than the output height, so when those differ the stroke is clipped or misplaced. Also, two transformations that differ only in tint color count as equal and share a cache key, so a cached image with the wrong tint can be shown. Both should be fixed.

In the transform, the rectangle for the stroked path is inset by half the stroke on each edge. Its right edge comes from outWidth, but its bottom edge comes from height. When the output is resized, the source height differs from the output height, so the bottom edge of the border falls outside the bitmap or short of it. The fix is to use outHeight, matching the width. Then a 4px stroke on any output size insets every edge by 2. The corner radius calculation, radius plus strokeSize, needs no change.

Separately, tintColor affects the rendered result, but equals compares only radius, cornerType, strokeSize and strokeColor. The cache key string in updateDiskCacheKey also leaves tintColor out. So a tinted and an untinted transformation share a cache entry. I add a null-aware comparison of tintColor to equals, since it can be null, and append tintColor to the key builder; appending null simply writes "null", which is fine. hashCode probably should also account for tintColor so equal objects keep equal hashes, but that still needs a look. I'm not redefining equality more broadly, only completing it. Tests should check that transformations differing only in tintColor are unequal and produce different disk cache keys. They should also check that a transform whose output height differs from the source height draws the border flush within the output bitmap.